Two tests in the agreement SKU and change suite are switched off because the code they cover is broken. Deleting chosen SKUs from a draft agreement soft-deletes every SKU of that agreement. An already-passed change of the same type still blocks a new change with 8888. With the mapper faults fixed, both tests should run again and guard these behaviours.

Today deleteSkuTakesOnlyTheNamedSkus and passedChangeOfSameTypeDoesNotBlockANewOne carry @Disabled notes naming mapper faults. The first note points at AgreementSkuMapper.xml updateBy: its WHERE uses agreementSkuId, or otherwise agreementId, and never agreementSkuIds. The second points at AgreementChangeMapper.xml checkAgrChangeExistsNotCompleted, which ignores excludeStatus. If those queries are corrected, the annotations only hide the regression guard. So I drop both annotations and keep the test bodies as they are. Rewriting the tests around the faulty SQL would lock the bug in place instead.

The two tests still check the edge cases that matter. The enabled agreement must be refused. On a draft, only the named SKUs may change. A change with status 2 must not block a new one of type 5. The Disabled import in this file probably needs a look once both uses are gone. In the companion consumer and task tests, the Disabled annotations and import go away in the same step. Those tests also rely on the mapper and atom-service fixes their notes describe.